When this audio screen is opened while the service is already playing or paused on the same playlist, the first track starts over. Auto-play on a fresh launch should start track 0 only when nothing useful is playing, so an ongoing session is not interrupted.

Right now, once the service connects and refreshOnResume is set, the activity calls playTrack(0) unconditionally and then clears the flag. That works for a cold start, but the service can outlive the activity. If the user comes back to this screen while audio is still playing, or paused on this same list, playback jumps back to the first track. The fix is to keep the one-shot flag and its clearing as they are, but guard the call. I want to start track 0 when the service is stopped, when it is buffering, or when it is paused on a different list. To tell which list, I compare the service's current playlist with ours using playlist.isSamePlaylist.

Buffering is included here so that a stalled or half-started load still gets kicked off. I think the sibling audio activities use the simpler stopped-or-paused-elsewhere rule, so I need to check that this difference is deliberate. The flag must be cleared on every path, or a later rebind would auto-play. Tests should cover five cases: the service stopped, which starts track 0; playing the same list, which is left alone; paused on the same list, which stays paused; paused on another list, which restarts at track 0; and buffering, which starts track 0.